Several factory methods in DescriptorFactory, and similar spots elsewhere such as the project descriptor lookup in AbstractProject, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a code smell ("immediately return this expression instead of assigning it"). The extra locals add noise and make these small methods harder to scan. The wanted outcome is to remove these warnings by returning the expressions directly. Behaviour, signatures, arguments and comments must stay exactly as they are, so callers see no difference.

Today createDecompositionDescriptor has two overloads. The full one builds a DecompositionDescriptor from the project descriptor, id, properties, content descriptors and usage descriptors. The short one passes Collections.emptyMap() and null for the attached project descriptors. Both store the new object in a local named descriptor and then return it. The two higher-level methods further down work the same way. They compute projectsContentDescriptor and projectUsageDescriptors, call the full overload, put the outcome in a local named result, and return it. One of them wraps location, name and description in a new ProjectDescriptor first. None of these locals is read, changed or logged between the assignment and the return, so they serve no purpose and trigger the analyser's warning.

I intend to return each constructor or method call directly. I am keeping the locals projectsContentDescriptor and projectUsageDescriptors. They are not just-returned values, and they split a long argument list into named steps, so inlining them would hurt readability and is outside the scope of this warning. I am also keeping the explanatory comments, because they describe why the short overload passes an empty map and null. That remains true.

Evaluation order does not change. The arguments are evaluated in the same sequence, and the constructor or factory call is the last thing that happens before the return. No exception handling sits between them in these methods. The one place where order could matter is AbstractProject's descriptor lookup, which sits inside a try block that catches PersistenceException. Returning projectRepository.getProjectDescriptor(projectURI, null) directly still happens inside that try, so the catch-and-rethrow stays as it is. Other files with the same pattern probably get the same mechanical treatment, and each one needs a quick look to confirm that nothing uses the local before it is returned.

No new tests are needed, since behaviour is identical. Existing tests that create decomposition descriptors should still pass. It is worth checking that those tests cover both overloads and that the short overload still yields an empty properties map and a null attached-project collection.